On the shelving entry screen, the scanned list does not match the selected action. On first open it loads before the action chosen by the caller, or the default of shelving up, is applied. Switching to another action tab leaves the old list in place. A value scanned by camera is also ignored whenever something was typed earlier, because the stale typed value wins. The list should follow the current action, and the latest camera scan should be the one committed.

In initData, launchScanerListHttp runs before changeTopPosition. The first list request therefore goes out before the action from ACTION_TYPE_INDEX, or the default of 1, is applied, and probably uses whatever state was there before. The fix is to swap the order so the position is set first. In the top adapter's click handler, the else branch only calls changeTopPosition. Moving to another action changes the header but never reloads the list, so I make that branch also call launchScanerListHttp after changing position. I keep this reload out of changeTopPosition itself. The first-level branches that open other activities do not need a reload, and I would rather not change what every other caller of changeTopPosition does without checking them first.

The scan problem comes from how the two fields work together. scanStr is set only by the text field. Camera results for location and material set scanSecondText, but the non-empty scanStr takes priority, so an earlier typed value overrides a fresh camera result. Clearing scanStr in both camera result paths, before launchCommitHttp, lets the camera value take effect. I also update the doc comment above scanStr so it says camera results clear it. A test should open the screen with a given index and check that the first request uses that action. It should also confirm that switching tabs sends a new request, and that a camera scan after typed input commits the scanned value.